The generated dependency-injection factories in the step tracker view package, and their siblings in other modules, are typed against a single interface with an unclear name (`a_2`). That one type stands for both "a factory" and "a provider of a dependency". A reader cannot tell which role a given use plays, and the classes don't read as the standard Dagger factories they are. I want these factories, starting with `DocumentRequirementEntityToStepViewDataMapper_Factory`, expressed in terms of Dagger's own factory and provider types. Constructor and `create` argument order must not change, so the graph is wired exactly as before.

Today `DocumentRequirementEntityToStepViewDataMapper_Factory` implements the raw `a_2` and also holds eight fields of type `a_2<...>`. These supply a `DocumentTypeEntityToViewDataMapper`, an `ObjectiveEntityToViewDataMapper`, a `DocumentCaptureStepEnumerator`, a `c_2` demonym source, a `Session`, `DocumentCaptureProperties`, an `ImageSizeReductionConfigurationEntity.Provider` and `UiSessionProperties`. The constructor and the static `create` take those same eight `a_2` parameters in one fixed order and store or forward them. So the single type `a_2` does double duty: it is both what the class is and what each collaborator is handed in as. The name says nothing about either role.

That is the real problem: one type covers two roles. These are Dagger factories, so the natural fix is to use Dagger's own vocabulary. I want `dagger.internal.Factory` for what the class implements and `dagger.internal.Provider<T>` for each injected collaborator. I am choosing these over `javax.inject.Provider` because `dagger.internal.Factory` probably extends `dagger.internal.Provider`. If it does, a module factory such as `StepTrackerCoreModule_ProvidesImageSizeReductionConfigurationProviderFactory`, which becomes a `Factory<ImageSizeReductionConfigurationEntity.Provider>`, can still be passed where a `Provider<ImageSizeReductionConfigurationEntity.Provider>` is expected, just as any `a_2` could be passed before. I still need to check that relationship in the Dagger version on the classpath. I am keeping the class's `implements` clause raw, as it was with `a_2`, rather than parameterising it here. That keeps the change a pure type rename and leaves `get()` alone.

The riskiest detail is a name clash. Importing `dagger.internal.Provider` puts the simple name `Provider` in scope. This file also refers to the nested type `ImageSizeReductionConfigurationEntity.Provider`. That reference stays qualified through its outer class, so it does not collide. I must not shorten it, and I must not add an import for the nested type. The `W6.c_2` import stays because the demonym field still needs it. The `a8.a_2` import goes away entirely, since nothing in the file should refer to it afterwards.

Argument order matters more than field order, as the comment on the fields warns. The constructor, `create`, `newInstance` and the mapper's own constructor share one sequence. I will change only the declared types, not the names or positions. The assignments in the constructor body and the argument list `create` forwards stay exactly as they are. The comment noting that `objectiveTypeToViewDataMapperProvider` really yields an `ObjectiveEntityToViewDataMapper` still holds and stays.

This can't land alone. Every factory that took or implemented `a_2` has to move at the same time, or callers of `create` will fail to compile. That includes the liveness and biometric consent factories beside this one, `CountryEntityToViewDataMapper_Factory`, and the Kotlin `RemoteModule` auth interceptor factory. Some of those use the fully qualified form or raw fields, and each needs the matching qualified Dagger name. Generated components and any hand-written code that call these `create` methods probably pass `a_2` instances today, so they need a look too. The module factories that used to be `a_2<T>` become `Factory<T>`.

For tests, compiling the whole graph is the main check. Beyond that, one test should build this factory through `create` with eight distinct stub providers. It should then confirm that each collaborator reaches the matching mapper parameter, so that a type-only edit has not silently swapped two same-typed positions. A second check should pass a module `Factory` for the image size reduction configuration where a `Provider` is expected, to pin down that the two types still fit together.